The dine-in home fragment no longer compiles. It still refers to a DimensionUtils class under an old package, a SavedLocation model, and view-model members such as loadStores, refreshData, updateLocation, commonMessage and the store-list, empty and error states, none of which the current code provides. The sibling fragments (StoreMenuFragment, HomeFragment2) are being moved onto the same helper and tooltip calls. The fragment needs to build against the current helper, location model and LocationViewModel API and keep behaving as before: load the pickup store on a fresh view, show the location tooltip, react to location updates, and show common errors.

Right now the fragment imports DimensionUtils from menuview and calls dpToPx with only a float. It reads the cached location as a SavedLocation from LocationHelper.INSTANCE.getCachedLocation(). On the view model it calls loadStores(), refreshData(), updateLocation(location), commonMessage, and the storeListState, emptyState and errorState panels. It also calls observe with a single method reference on getUiState() and getCommonUiState(). These names do not match the current classes, so the file fails to build. The neighbouring fragments are moving to app.helper.DimensionUtils in the same pass, so the dine-in screen can't stay on the old names.

The fix is to point each call at what exists now. DimensionUtils comes from app.helper, and its dpToPx takes a Context, so both animationPadding calls in the tooltip builder pass getActivity(). That matches the builder chain in StoreMenuFragment and HomeFragment2. The cached location type is Location2. The null and empty-latitude check on getLatitude() still compiles against it, so hasCachedLocation keeps its meaning. On a fresh view with no arguments, the fragment calls loadPickupStore(), which is what StoreMenuFragment uses for the same case. Location updates go through onLocationChanged(location). The common-error text goes into title. In the reused-view branch, where it used to call refreshData, it calls ensureDisposables(). I think that re-arms the view model's subscriptions rather than forcing a reload, but I want to read it before I rely on that.

I considered adding the missing names back to LocationViewModel as aliases. The view model is already getting small wrappers for the visibility setters the fragment uses (setLocationPromptVisibility, setErrorVisibility, setNoInternetVisibility), which map onto the banner, snackbar and warning states. Aliasing everything else would hide which state each call really drives, and it would keep two vocabularies alive. So I keep the wrappers only where the fragment's wording is clearer, and use the real members everywhere else.

The panel reset needs care. The fragment now hides warningState, gpsState and cartState instead of the store-list, empty and error panels, while bannerState, snackBarState and retryCount are still set to gone as before. I need to check in the layout that these three are the panels that should disappear once storesLoaded becomes TRUE. Otherwise a warning or cart panel could stay visible, or the panel that used to be hidden could keep showing.

The observers are another concern. LiveData's observe needs a LifecycleOwner, and the single-argument form does not exist, so the calls become observeForever. Unlike a lifecycle-bound observer, these registrations are never removed on their own. If observeViewModel runs again on a reused view, handleResponse and handleUiEvent would be registered twice and keep firing after the view is gone. I'll check where observeViewModel is called, and whether getViewLifecycleOwner() with observe would fit better.

A test should confirm four things. A fresh view with no arguments triggers loadPickupStore once, and a view with arguments does not. showCommonError writes the message to title, hides the location prompt and shows the error panel. A non-null location reaches onLocationChanged and a null one starts the timer. Without permission, a cached Location2 with an empty latitude still produces the prompt and default address label. Beyond that, the whole module has to compile cleanly.